The Robolectric test classes that drive the app against the local server each carry their own copies of the same setup and polling code. That covers starting and resetting the server, signing an account in, polling the main looper, walking view trees and checking whether a text is on screen. WrongJobsTest borrows half of these from MineJobsTest and spells the text lookup out inline each time. The copies drift apart, and some of them skip steps others perform. Every test class should share one common set of these steps so that they all behave the same way.

Right now WrongJobsTest starts the server in a @BeforeClass method that calls LocalServer.shared(), and resets it in @Before with LocalServer.shared().reset(). It pulls login, idle, start, views, await, next, toast and withText from MineJobsTest by static import. A test class depending on another test class for its plumbing is fragile. HomeJobsTest keeps its own versions of login, await and views, and its setUp also clears ViewStatus.activity, which WrongJobsTest's setUp does not do. So whether the list of screens is forgotten between tests depends on which class runs.

The fix is one shared helper class in the test package, com.dravenor.parents.TestSupport. WrongJobsTest will take resetServer, signIn, start, views, hasText and frames from it. resetServer calls LocalServer.shared().reset(), which starts the server if it is not already running, and then clears ViewStatus.activity. That makes the separate @BeforeClass hook unnecessary, so I can drop it along with the BeforeClass import. signIn stores userinfo and token and saves the header, which covers what the old login did, though I should check MineJobsTest.login for anything extra. HomeJobsTest keeps its own login as a thin wrapper that calls signIn and then sets isPowerLicence, because its tests need the agreement already accepted. I could have moved everything into a base class for the tests to extend. Static imports fit better, because the classes already consume helpers that way, and nothing here needs inherited state.

The repeated pattern of collecting TextViews with views(...) and matching one against a literal with anyMatch becomes hasText(root, text). It does the same contentEquals comparison, so the behaviour stays the same and each await shrinks to one line. The negative check in knowledgePointAndPdfPage switches to assertFalse(hasText(...)).

The bare idle() calls in this class become frames(), which runs the main looper for 20 ms. That lets data-binding rebinds that are posted as frames go through. The pager page test in particular reads a TextView that a binding fills in, and the missing-knowledge check needs pending work drained before it asserts absence. A plain idle may not advance the clock far enough for frame callbacks, which is the reason to prefer frames here. I have to make sure 20 ms is enough and does not fire some delayed action too early.

I am leaving await, next, toast and withText imported from MineJobsTest for now. Moving every import in this class is not needed to get the reset and sign-in behaviour consistent, and MineJobsTest's versions probably still exist. TestSupport does offer await, and HomeJobsTest and the report test already import it, so a later pass can finish moving this class over. The two awaits should stay equivalent in the meantime, polling up to 100 times with a main-looper idle and a 50 ms sleep. I need to confirm that MineJobsTest still exports the helpers this file now imports from TestSupport, or that nothing else in the tree still uses them, since this class no longer does.

For verification, the whole WrongJobsTest suite should pass unchanged. That covers the tab filter popup switching to 数学, membership gating on the exam tab, the practice viewer, paper hand-in, buying membership, and the knowledge and PDF pages. Running it in the same JVM as HomeJobsTest should show that clearing ViewStatus.activity between tests does not break the wrong-question flows. The missing knowledge id 99 case must still show no 有理数的加法 after frames(), and the second pager page must still read 第二页.